When no panel list is given, filterAddAbleInstalledApps hands back the caller's own remote list object, so anything later done to the result also changes that remote list. It should instead return a separate list holding the expected addable apps, leaving the input untouched.

The rules test currently pins the null-panel case with assertSame(remote, ...), which means filterAddAbleInstalledApps returns the very list it was passed. That aliasing is the problem. A caller that trims or reorders the result, for example an adapter's backing list, quietly changes the remote list too. The fix I want is for the null-panel path to build its own list rather than return the argument. I am not making callers defensively copy, because every caller would have to remember to do it.

The test should say what the result contains, not which object it is. So I am swapping assertSame for assertEquals against Arrays.asList(onPanel, addable), which also checks order, and dropping the now-unused assertSame import. I still need to check whether remote holds anything beyond those two entries. If it does, this expectation also means the installed-app filtering now applies even without a panel, and I need to make sure the service really does that.

The other cases stay as they are. With a panel, the result is only addable. With an empty remote list, the result is still null, so that path is unchanged. I should look at callers that may rely on getting the same instance back, since they would now see a separate list.